The trace-layer controller class is hard to read and maintain. Its private state uses single letters, and one field, c_3, has an odd suffix. The main-thread handler, the surface view, the texture view, the overlay listener, the animation listener and the view-type flag all get names that say nothing. The private helper that converts trace points to GeoPoints is named d, which clashes visually with the listener class d. I want these private members to have descriptive names so the class can be reviewed safely, with no change in behaviour or public surface.

Right now the class keeps its state in the private fields e, g, h, f, d and c_3. e is the handler instance of the inner class a. g and h are the MapSurfaceView and MapTextureView. f is the listener built from class d in a(). d is the TraceAnimationListener. c_3 is 1 or 2, depending on which constructor ran. There is also a private method d(TraceOverlay) that turns the overlay's LatLng points into GeoPoints with ll2mc. The comments already have to explain each of these letters, and the comment about c_3 reads as "1 routes removal to g", which means nothing until you look up g. The field d and the class d are different things, and the inner handler reads c.this.d. That makes the animation callbacks easy to misread.

So I'll rename the private members: handler, surfaceView, textureView, overlayListener, animationListener and viewType for the fields, and toGeoPoints for the point conversion. These names match what the comments already say they hold. I'll leave the package-private fields a (the trace layer) and b (the base map) alone. They have no private modifier, and the helper classes in the package probably reach into them, for example the task e that gets constructed with this, or the listener d. Renaming them means checking every other class in the package first, and I don't want to widen the scope of this change. The public methods a(), a(TraceAnimationListener), c() and the remove method keep their names too, because callers outside the class depend on them.

Java private members can only be accessed inside this top-level class and its inner classes, so the only other place to update is the inner handler class a. It reads the animation listener in the 65302 finish and progress branches and in the 65303 position branch. Those references become c.this.animationListener. I'll update the comments that name the old letters to match. That covers the constructor note about removal routing, the comment about the null list from the conversion helper, and the one about the overlay listener staying null until a() has been called. The constructor parameter names surfaceView and textureView now shadow the fields, so the field assignments need to keep their explicit this. prefix.

The behaviour has to stay exactly the same. The surface constructor still creates the handler before the null check, so a() and c() can register and unregister it even with a null view. viewType still defaults to 1 and is set to 2 only in the texture constructor after a non-null view. Removal in both the remove method and c() still checks viewType and the matching view for null. c() still drops the animation listener after it unregisters 65302 and 65303. The handler still only reports progress when arg1 is greater than 0 and at most 1000. It still passes arg2 and then arg1 into GeoPoint. It still calls the finish callback when arg2 is 1.

The edge cases stay the same as before. A null view leaves a and b null, and the rename doesn't change that. A null point list still goes straight through to the af item. If the listener is set after c(), it stays set, as it did before.

There is no new behaviour to test, so the tests should confirm that nothing moved. Construct with each view type and call the remove method and c(), and check that removeOverlay goes only to the view that was passed in. Construct with a null view and check that removal returns false without throwing. Send 65302 and 65303 messages through the handler with a mock listener, and check the progress percentage, the finish call, and the position built from arg2 and arg1. Then call c() and confirm that later messages no longer reach the listener.